The locale dialog code in MainActivity is harder to read than it should be. A local Button is named with the misspelling "btnLangauge". The banner's ad request is called "adRequest1", which sits next to the interstitial's "adRequest" and looks like a copy. Each context-menu loop stores its item in a throwaway "menuItem1". The dismiss listener's parameter is called "arg0". A comment claims the dialog's layout is "dialog.xml", but the layout it uses is custom_locale. Please tidy these names and the comment so the code reads accurately. Behaviour must not change at all.

In onCreate's ad setup, the code builds two AdRequest objects. The first, adRequest, goes to interstitial.loadAd. The second, adRequest1, goes to adView.loadAd. The numeric suffix tells a reader nothing. Calling it bannerAdRequest makes it clear this request is for the banner adView. Further down, the locale dialog setup looks up the language button into btnLangauge. That misspelling is repeated where the click listener and the context-menu listener are attached. The comment above setContentView says "Include dialog.xml file", but the call passes R.layout.custom_locale, so the comment is simply wrong.

In both context-menu listeners, the loop over menu.size() assigns menu.getItem(i) to a final local menuItem1 and uses it once, to call setOnMenuItemClickListener. The anonymous listener captures index, not menuItem1, so the local only adds noise. I can chain the call directly off menu.getItem(i) and keep final int index, because the callback still needs it. An alternative is to rename menuItem1 to something like item. That keeps an extra line that explains nothing, so inlining is cleaner here. The onDismiss parameter arg0 becomes dialog, matching DialogInterface. The body uses only txtCountry and txtLanguage, not the parameter, so nothing else depends on that name.

All of this is local: the renamed identifiers are method-scoped variables or parameters, so no other file can reference them. Still, I need to catch every use of btnLangauge inside this method. I count its declaration, the setOnClickListener call and the setOnCreateContextMenuListener call. The compiler will flag any I miss. Resource IDs such as R.id.language_set and R.layout.custom_locale stay as they are. Renaming the view IDs themselves would touch layout XML and is out of scope. I should also confirm nothing else in the loop bodies referred to menuItem1 after the listener call. From what the loop does, it is only used for that one call, but I'll check when editing.

There is no behaviour to test. The same ad requests load, the same listeners attach to the same views, and the dismiss handler still clears txtCountry and txtLanguage. The useful check is a compile plus a quick manual pass. Open the locale dialog, pick a language and a country from the context menus, dismiss the dialog, and confirm that the fields reset and both ads still load.